The class-selection screen still talks to the backend over plain HTTP. This covers loading the grade categories and the two calls that post member edits, one of which saves the chosen grade. These requests carry the user's token. The app should reach the same endpoints over HTTPS, consistent with the other presenters being moved, so that the token and profile data are not sent unencrypted.

In SelectClassPresenter, every OkGoRequest.post call builds its URL from a hard-coded "http://" string. There are three of them: one to Api/Index/gradeCategory and two to Api/Member/edit. Each one puts the stored token into the HttpParams. Nothing else in this presenter needs to change. The params, the JsonCallback types and the onSuccess handling all stay as they are.

A shared base-URL constant would prevent this kind of scattering. But the code writes the host inline in every call, and the other presenters being updated alongside this one (TeacherDetailsPresenter, MessagePresenter, MyFocusPresenter and others) follow the same inline pattern. So I am changing only the scheme in each literal and keeping the change mechanical and easy to review. I still need to grep the whole project for any remaining "http://" backend URLs, because a missed one would quietly keep using cleartext.

The server has to serve these paths over HTTPS with a certificate the device trusts. That is worth confirming before release. I also want to check whether any network-security config allows cleartext, since that could hide a missed URL.

A test should load the grade list, select a grade, and submit the edit. It should confirm that each request goes to an https URL and that responses still parse into SelectClassBean or Void as before.